The test class has two mass-text tests that each log in as a different account, seed customers and run the same select-all-and-send flow. They check related things about the same operation. Merge them into one test that covers both: only customers with a mobile get marked, and statuses already past awaiting-reply stay as they are.

Right now massTextLeavesCustomersWithoutAMobileUnmarked logs in as 13300000017 and seeds a mobile customer and a landline customer. It checks getIsSms is "1" for the mobile and "0" for the landline. massTextKeepsStatusesPastAwaitingReply logs in as 13300000018 and seeds two mobile customers, one with status "3" and one with "0". It checks that "3" survives and "0" becomes "1". Both go through the same steps: setAppState(1), batch(), data_handle_select_all, then sendMassText. Doing that whole flow twice buys nothing, because one seeded set can cover both rules.

I'll keep the first test's login and use three customers: 甲五金 on a mobile at status "3", 乙五金 on a mobile at status "0", and 丙建材 on the landline. A single send then has to show four things. 甲五金 gets isSms "1" and keeps status "3". 乙五金 moves to status "1". 丙建材 stays at isSms "0". The name should say it checks both. I reuse the existing mobile numbers, 13300001021 and 13300001022. The 13300000018 login is no longer used by this pair, so I probably need to check that no other test depends on the data it left behind.